Tapping a song whose singer or title contains characters like "&", "#" or spaces opens a broken video search, because the query text is appended to the search URL raw. The search should treat such names literally, while the singer and song stay joined by "+".

At the moment YouTubeActivity takes the "QueryString" extra and appends it unchanged to whichever search URL the saved video source picks. A "#" ends the URL at a fragment, and "&" breaks the query into a separate parameter. Spaces also go through unescaped. So "Mara & The Tide+Slow River #2" ends up searching for something quite different. The fix is to encode the extra with Uri.encode and allow "+" through, since the caller uses "+" as the separator between singer and song. Fully encoding it would turn that separator into "%2B" and change the search. Uri.encode writes spaces as "%20", which is fine. When the extra is missing the code still yields the text "null", so I'll keep the comment describing that behaviour. I'm also adding onDestroy to release the adView and webView.

In the test, the launch string should contain an ampersand, spaces and a hash. For every source, the loaded URL should equal the base plus "Mara%20%26%20The%20Tide+Slow%20River%20%232", which pins both the escaping and the preserved "+".